When one tenant's new-author save hits a MySQL lock wait timeout while an activity fans out to several tenants, that tenant never gets the item: the worker does not notice the timeout, so it never retries. Matching rules tagged like "X.701.Y" are also not kept for the tenant whose profile 701 is. The wanted outcome: the timed-out tenant is retried until its item is stored, the other tenants are still stored, and each social item's personId points at that tenant's author row.

Right now `authorAlreadyInDB` and `createNewAuthorInDB` take a plain `boolean gotLockWaitTimeout`. When they catch a `NullPointerException` they set it to true and return true. That assignment only changes the local copy, so the caller in the per-tenant loop never learns a timeout happened and has nothing to retry on. The return value already carries its own meaning, so I can't reuse it for this. A field on the worker would be shared by every activity it handles. The smallest fix is to pass a one-element `boolean[]` and set `[0]`, so the caller can check it after the call. The rule filter is a second problem. `filterRulesByTenant` compares the tag text before the first "." to the tenant id, but tags look like "X.701.Y" and name a profile in the second segment. I'll look that profile up in `SingletonDataCache`. The rule is kept only when the profile is cached and its tenant id matches, so a null lookup drops the rule. The loop over `segregatedItemsListsMap` also has to change so a timed-out tenant is retried without touching tenants already stored.

The integration test should reproduce a real timeout. It opens a separate connection to tenant_7 with autocommit off and holds `SELECT ... FOR UPDATE` on `author`. It then feeds an activity tagged for profiles 701 and 801. The log is shared across tests, so it counts the timeout line against a baseline taken first. It waits up to 180s for a new timeout line, then releases the lock. It then requires both tenants stored within 60s, and in each tenant the author id must equal `socialitems.personId`. A per-run user name keeps the author lookup unique.